The app-settings code in BaseAppData opens its SharedPreferences file with a bare `0` as the mode argument in several places: loading, saving, the preferences accessor and saving the notify time. A reader has to know that `0` means private mode. The calls should state their intent through the framework's named mode, so that the code reads clearly and matches the cleanup of other magic numbers in the codebase. Behavior must not change.

BaseAppData calls ctx.getSharedPreferences(SP_APP_SETTING, 0) in four places: loadData(Context), getSharedPreferences(Context), saveData(Context) and saveNotityTime. The literal `0` is the value of Context.MODE_PRIVATE, so every call already opens the file privately. The trouble is readability. A reviewer cannot tell at a glance whether `0` was deliberate or a placeholder. The same pattern turns up in SpipeData and NotifyService, and nearby code is also getting names in place of literals: HttpStatus.SC_OK instead of 200, Color.TRANSPARENT instead of 0, and AppData.CHOICE_STEP and CHOICE_COUNT in the setting fragment. So this file should follow along with the framework constant.

I could route all four calls through the existing getSharedPreferences(Context) helper so the mode is written once. That would reshape the methods, though, and the goal here is a purely mechanical swap. I'll keep each call site as it is and just replace the literal. Because MODE_PRIVATE equals 0, the file name, the mode and the commit() calls stay identical, and no test should see a difference. A quick check that settings and the notify time round-trip through saveData/loadData is enough. Context is already used as a parameter type, so no new import is needed.